In requestWeekDayState, the local variable for today's weekday index is named almost the same as the selectedDayIndex property, even though the two mean different things. That makes the skip logic easy to misread or break. The name should make clear that it means today.

requestWeekDayState takes the current time and fetches week progress. Inside the callback it computes getWeekdayIndex(now) into a local called daySelectedIndex. For each result entry it skips the index equal to the selectedDayIndex property and also the one equal to that local. For every other index it writes item.getProgressPercent() into getDayList().getOrNull(index). The comment already says that today and the last day set through updateDayState both keep their local progress. But the local's name suggests a selected day, not today, and it sits right beside selectedDayIndex. A reader could easily take the two conditions as duplicates, or mix them up when editing.

I'll rename the local to todayIndex. That fits both what getWeekdayIndex(now) computes and the comment. Behavior does not change: the same two indices are skipped, and getOrNull still drops entries past the end of the list. The variable is local to the callback, so no other code needs touching. An existing test, if there is one, should still confirm two things: neither today's day nor the selected day is overwritten by fetched progress, and every other day is.